The base classes for Hilt-injected fragments and activities in the level UI do not build. They refer to types and helpers that are not part of Hilt or AndroidX: a component holder, a context utility, a fragment context wrapper class, a view-model factory, a preconditions helper and a bare `viewbinding.ViewBinding`. We now want a "my level" screen whose wealth and charm tabs are injected fragments sharing a business view model. For that, these bases must compile against the real Hilt and AndroidX ViewBinding APIs and keep their current behaviour: one context wrapper per instance, inject once, and fail fast on reattach.

Right now `HiltFragment` implements `component.GeneratedComponentHolder` and keeps a field typed `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly, both in `onGetLayoutInflater` and in `initContextWrapper`. It sets `hasSuperContext` through `ContextUtils.isHiltContext` and wraps the default view-model factory with `HiltViewModelFactory.createFragment`. The checks use `preconditions.Preconditions`, and the binding bound is `viewbinding.ViewBinding`. None of these resolve to the Hilt runtime or to AndroidX. It is unclear what the odd `$` class name is meant to be. What is clear is that it is not something we should construct ourselves. The sibling `InjectableActivity` has the same problem with its holder interface, its factory and its `ViewBinding` import.

My plan is to map each reference onto its real counterpart and keep the structure as it is. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManager`. Instead of calling a wrapper constructor, both places that need a wrapper go through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. That means the `contextWrapper` field and the local in `onAttach(Activity)` widen to `ContextWrapper`. The factory override calls `DefaultViewModelFactories.getFragmentFactory`, and the activity version calls `getActivityFactory`. `Preconditions` comes from `dagger.hilt.internal`, and `ViewBinding` comes from `androidx.viewbinding`.

I could keep a local wrapper subclass so the field keeps a narrow type. I prefer the factory method, because it hands back whatever wrapper Hilt expects for fragment contexts, and the code only needs it as a `ContextWrapper` anyway.

`hasSuperContext` needs care. It will now be derived from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is a different question from "is this a Hilt context". I need to check how the rest of the class reads this flag, probably in the `getContext` override, so that the return-null-when-detached behaviour still matches what the flag now means.

The wrapper is still created only when `contextWrapper` is null, so later attaches reuse the first context. The `onAttach(Activity)` state check remains the fail-fast for a retained fragment moved to a new activity. I also bring `com.star.cosmo.business.ui.level.LevelFragment` into scope. The member-injection path probably refers to the concrete fragment type, and that coupling deserves a second look.

Alongside this, `MyLevelActivity` extends `InjectableActivity` and hosts two `LevelFragment` pages through a `FragmentStateAdapter`. The bindings, such as `LevelActivityBinding`, implement `androidx.viewbinding.ViewBinding`, which is why the generic bound must move.

For tests, I want the project to compile first. Beyond that, a fragment attached twice in one activity should keep the same wrapper and inject only once. Views inflated through `onGetLayoutInflater` should get a context that resolves the fragment component. `by viewModels()` in `LevelFragment` should yield a `BusinessViewModel` through the Hilt factory. A retained fragment reattached to a different activity should trip the state check.